The finance and loan screens look up their view ids through a holder named ViewIds2. The name says nothing about what the ids are for, and it reads like an accidental duplicate. It should be renamed to something that clearly marks these ids as belonging to the finance module. That makes click handlers and bindings easier to read and maintain, and behaviour must not change.

Right now ZHLoanApplicationActivity imports ViewIds2 and checks view.id against ViewIds2.wrap_guarantee in onViewClick to open the loan guarantee screen. The same holder is used across the finance screens and bindings. Those uses include wrap_guarantee, tv_date, view340, ivCard, iv_card, btnCommit, signButton, rcvList, list and the RecyclerView ids in the generated-style ViewBinding classes. The numeric suffix gives no hint of scope, so I'm renaming the holder to FinanceViewIds instead of adding an alias next to the old name. An alias would leave two names for the same ids.

This is a pure rename. Each call site keeps the same member name, and only the import and the qualifier change. I'm leaving the @OnClick arguments (5663, 5341) as they are. The Kotlin and Java callers both have to move together, along with whatever defines the holder itself, or the build breaks. After the rename I should build and check that no ViewIds2 reference is left. Tapping the guarantee wrapper should still open the ZH guarantee route.